RateOrHomeAction is tied to ad classes and methods whose names are unclear: it extends c_2, overrides q() and reloads through m.b(new f(new f.a_2())). It should use the readable Google Mobile Ads SDK types, so its purpose and behavior can be checked and kept up to date.

Today RateOrHomeAction extends c_2 and keeps an m as adLoader. In q() it first reloads with adLoader.b(new f(new f.a_2())). Then it chooses between the rate dialog and the exit dialog depending on the "rate_done" pref. From the way SplashAdAction and AdHolder are used, c_2 is probably the ad listener base, q() the ad-closed callback, m the interstitial and f the ad request. Those names hide all of that. HomeActivity is moving to AppCompatActivity and AdHolder.adLoader is becoming an InterstitialAd, so this class has to move with them. Otherwise HomeActivity cannot hand it the same loader.

I'll make it extend AdListener. Both the field and the constructor parameter become InterstitialAd. q() becomes onAdClosed(), and the reload becomes loadAd(new AdRequest.Builder().build()). The reload still runs on every close, before the dialog choice, and the dialog logic stays as it is. The constructor call in HomeActivity still needs checking. A test should confirm that closing the ad triggers exactly one loadAd and that the dialog chosen still follows "rate_done".